The reader's chapter refresh logic still uses the old repository and comic-info types. The rest of the reader, including cache scanning, update checks and pager navigation, now uses the shared read-record and chapter-metadata types. This mismatch stops the reader from building. Next-chapter preloading should work as before with the current types.

Right now `RefreshChapterCoroutine` takes a `ComicRepository` and holds `ComicInfo` in `currentStateFlow` and `resultFlow`. It reads `nextChapterUrl` and preloads through `loadChapter(current)`. The sibling coroutines (`ScanCacheCoroutine`, `CheckUpdateCoroutine`) and `PagerNavigationContent` are moving to `ReadRecord` and `ChapterMeta`, so this class has to take the same types or the callers will not line up. I'm switching the constructor types and reading the next link from `next`. For loading I'm using `ValueLoader(current, null).invoke(this, null)` inside `withContext(Dispatchers.IO)` and casting to `ChapterMeta?`. That matches how `ScanCacheCoroutine` calls its loaders; `CheckUpdateCoroutine` uses the same form but calls `f` instead of `invoke`. It's unclear why that calling form is used, so I'm following the existing pattern and not adding a separate wrapper.

The gating logic stays the same. The method returns early when `savedPage < pagesFlow.value.size - 2`, when `next` is empty, or when `resultFlow` already holds a value. A null result or one with empty `pages` is still dropped, so a later run can retry. A test should check three things: no preload away from the last two pages, no preload when `next` is empty or something is already preloaded, and `resultFlow` staying null after an empty load. Other callers that build this coroutine probably need a look too.